This class still takes its owner and children as the separate unnamed `Composer2` type and imports `MutableState` and `Function2` from the unnamed package. The rest of the codebase now uses the Compose runtime's own `Composer` and `MutableState`, so these signatures no longer match the callers and parent types. It should work with the real runtime types so everything compiles and overrides line up again.

Today the class `a` imports `Composer`, `Composer2`, `MutableState` and `Function2` from the unnamed package. Its `owner` parameter, the `children` set, the cast used when a child is removed, and the `addChild` override are all typed as `Composer2`. Other code is being moved onto the runtime's real types: `NodeScope.onComposed` and `onAttach` now take `Composer`, and composable bodies now receive `Composer` rather than `Ji` or `Composer2`. `addChild` is an override, so its parent declaration probably changes the same way, and I need to check that it now expects `Composer`. This file sits in `androidx.compose.runtime`, so once the unnamed imports are gone, `Composer` and `MutableState` should resolve from that package. That is cleaner than keeping the unnamed imports and risking name clashes. `Function2` looks unused here, or can resolve elsewhere; I still need to confirm that.

With the retyping, the removal path casts to `Composer` before reading `scopeKey`. The neighbouring comment still names `Composer2` and should be updated to match. I also need to confirm that the runtime `Composer` exposes `scopeKey`, and that `owner.composition.recordRemoval` still resolves. A test should register a scope set, add a child through `addChild`, remove that child, and check two things: its scope key has left every registered set, and it is no longer in `children`. It should also check that the overrides compile against the updated parent signatures.